A screen that extends an intermediate generic subclass of the frame base, instead of the base itself, fails with "names no binding class", or can pick up the wrong type argument. The binding class should be found from the nearest class in the screen's hierarchy that names one. Deeper screen hierarchies should then just work.

Right now bindingClass climbs from screen.javaClass until it reaches the class whose direct superclass is base. Only that class's genericSuperclass gets inspected, and its first type argument is taken, unwrapping a ParameterizedType to its rawType. This only works when the binding is named right at the base. Suppose a screen extends an abstract middle class that is itself generic over its binding and passes a type variable up to base. Then the argument found at that level is a TypeVariable, not a Class, and the call throws. The concrete binding, which the screen names on the middle class, is never looked at.

I'll walk upward from the screen itself and check each class's generic superclass as I go. I return the first type argument that resolves to a Class, and stop once base is reached. Resolving type variables through the hierarchy would also work, but it is heavier than needed. One caveat: the first argument of an intermediate class is assumed to be the binding. Tests should cover a direct base subclass, a two-level hierarchy with a type variable in between, and a screen with no binding, which should still throw.